The test driver that runs the app under Robolectric cannot yet drive the Progress, Vendors and Collections screens. Their images go through Fresco, which does not work on the JVM in its default setup. Drawers and smooth scrolls never finish. Back does nothing to an open dialog. Tapping a tab or another view that handles its own touch without a listener reaches the wrong view. Windows are not visible and not in touch mode as they would be on a phone. The driver should behave like a person tapping a real device, so that end-to-end tests of these screens can pass.

Right now the driver sets up Robolectric in its constructor: choreographer paused, stats registered for the data partition. It moves time with step(), which idles the main looper for 16 ms, checks the top activity for started intents, then sleeps briefly. back() always calls top().onBackPressed(). The tap helper climbs from the found view to the nearest parent with click listeners and calls performClick. Each of these falls short for the new Progress, Vendors and Collections tests.

Fresco comes first. Its default config uses native memory chunks and native transcoding. Those libraries can't load on the JVM, so image loads fail or crash. Fresco's decoders also rely on bitmap reuse, which Robolectric's decoding doesn't support. I'll call Fresco.shutDown() and re-initialize it against the application with BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and a custom image decoder. The decoder decodes the encoded stream with BitmapFactory and wraps the result in a CloseableStaticBitmap whose releaser is Bitmap::recycle, with the given quality info and zero rotation. The shutdown is needed because the app probably initializes Fresco itself in its Application, and a second initialize on top of that would probably be refused or ignored. I'd rather swap the pipeline config here than add test hooks to production code.

Second, the windows Robolectric adds are not app-visible and not in touch mode. Views that depend on window visibility, or that grab focus when the window isn't in touch mode, behave differently than on a phone. On each step I'll go over windows(). For any root whose getWindowVisibility isn't VISIBLE, I'll call dispatchAppVisibility(true) on its ViewRootImpl. For any root not in touch mode, I'll call touchModeChanged(true). Both calls are guarded by a null check on the ViewRootImpl. Frames also never draw, so scrollers such as a drawer's slide or a RecyclerView smooth scroll never advance. I'll add a recursive computeScroll that walks every view in every window, which is what drawing would do each frame. The step runs repeatedly, so all of this has to be idempotent, and the conditions ensure the visibility and touch-mode calls only act when a window is off.

Third, back handling. When a dialog is on top, the activity's onBackPressed skips it. I'll take the last root from windows(). If it isn't the top activity's decor view, I'll dispatch a KEYCODE_BACK down and up to it, which is the path a dialog listens on. Otherwise the old onBackPressed call stays. This assumes windows() returns roots in stacking order, with the newest last. I should confirm that against its implementation.

Fourth, tapping. Tabs and similar views are clickable and handle clicks internally without an OnClickListener. The current climb skips past them to some outer listener. I'll make the climb stop at the first view that either has listeners or isClickable(), like real touch dispatch going to the innermost clickable view. This could change which view gets existing taps on plain text inside a clickable row. In practice that row usually owns the listener anyway, but existing tests should be rerun.

The new activity tests exercise all of this. They open screens through the side menu, wait for text, tap into milestone dialogs and vendor items, and check phase checkboxes and text colors. A test should pin down a few things. Back closes a shown dialog while leaving the activity up. A drawer opened by a tap actually slides open, so its entries become tappable. Fresco-backed images load without native errors.